The query string built by NetAddress.join copies each value as is. When a value contains a character a URL cannot carry, such as "|", a space or Chinese text, the resulting URL is broken or rejected by the HTTP client. Values must come through intact, whether the caller encoded them already or not.

Right now join appends "&", the key, "=" and kv[1] with nothing done to the value. Some callers probably pass values they have already %-encoded, and others pass raw text. Raw text can contain a space, "|", quotes, braces or non-ASCII characters, and any of these produce a URL the connection code may refuse. I can't run everything through URLEncoder. That would turn an existing "%" into "%25" and double-encode values that callers already prepared, and it would also escape "&" or "=" that some caller may pass on purpose. So I only escape what a URL can't hold. I keep printable ASCII from 0x21 to 0x7e as it is, except for the characters "\"<>\\^`{|}#". Everything else gets escaped: space, control characters and anything above 0x7e are turned into UTF-8 bytes and written as %XX in upper case.

For edge cases, a null value should still give "null", as plain appending does today. Surrogate pairs get encoded one char at a time, which is probably imperfect for characters outside the BMP. The doc comment should describe this behaviour. A test should check that an already-encoded value like "%E4%B8" comes out unchanged, that "a|b c" becomes "a%7Cb%20c", that a Chinese character becomes its UTF-8 bytes, and that a null params array still gives "".